The Robolectric tests for the payment-password, change-password, retrieve and bind-mobile screens each repeat the same low-level steps. They launch the activity that a click started, read or fill a text view by casting it, and type the image captcha through a separate helper class that takes the rule as an argument. The per-test `type` and `tips` helpers have drifted apart. I want one shared set of screen helpers so that each test reads as what a user does, and a fix to any of these steps lands in one place.

In PayPasswordTest, `manager` clicks a row in PayPasswordManagerActivity. It then builds the next activity by hand from `shadowOf(manager).getNextStartedActivity()`, and `tips` casts `R.id.tipsTextView` to TextView to read it. The retrieve test types the captcha through `Keys.typeImageCode(rule, fragment, key)`. ChangePasswordTest, RetrieveActivityTest and BindMobileActivityTest do the same things with their own copies. Some of them call `Keys`, others `ImageCode`, and each has a private `type` that casts to EditText.

I'm adding a shared `Screen` test utility. `next(from, cls)` launches the activity that was started next, `text` reads a view's text and `type` fills a field. The captcha step moves onto the rule as `rule.typeImageCode(...)`, since the rule already owns the fake server and the helper always needed it. I'm keeping `manager` and `tips` as thin wrappers so the test bodies don't change. PayPasswordTest then no longer needs the TextView import.

The other test files need the same switch, and the old per-class helpers go. I also have to check that the `Keys` and `ImageCode` helpers have no remaining callers before retiring them. `next` should probably keep the old behaviour of building and calling setup() on the started intent. For ChangePasswordTest, the earlier step asserted that the next activity was LoginActivity, so that check should still be made somewhere. The existing assertions, such as the "验证码已发送至139****0002" toast, pin down that the behaviour is unchanged after the move.